Desktop-widget helpers for tests (add a widget, find it by id, tap it) are duplicated across test packages. Some suites take an activity, others take a desktop page. Tests such as the weather job test should share one set of page-based helpers so that every suite drives widgets the same way.

Right now the weather job test calls ScreensHost.addWidget and ScreensHost.tapWidget with the MainActivity. The notes job test does the same. DesktopWidgetsTest instead uses its own DesktopTestHelper.addWidget, DesktopTestHelper.widget and DesktopTestHelper.tap, and works out the tap point by hand from xP, yP and the view size. ScreensHost also holds the finger tap, long press and database helpers, all private to the screensb package. So there are two copies of the same desktop logic, and they take different arguments.

I'm moving these onto a shared helper in the host package, DesktopPages. It takes a DesktopView page, because DesktopWidgetsTest already works page by page. Activity-based callers then pass main.desktopView. In this file that means importing DesktopPages and using its addWidget and tapWidget with the same ids, R.id.main_weather, R.id.iv_weather_widget and 10004. The test should still assert that the tap starts WeatherSettings for result with request code 47.